After the database setup runs, the table for the environment model is never created, because the table list is cleared on every init and nothing is registered again. Environment data therefore cannot be stored. The setup should also stop leaking the cursor it opens while syncing the master table.

Right now `init` calls `tables.clear()` at the top, and that happens on every call, including the recursive retries. As the old comment says, the loop only sees tables registered after that point. Nothing in the method registers anything afterward, so the loop never creates the application tables, and `EnvironmentModel` has no table. Putting the registration right after the clear keeps it stable across retries: each pass rebuilds the same list, and entries never pile up twice. Registering from callers before `init` would not work, because the clear would wipe those entries. I'll update the comment so it matches the new behaviour.

Separately, in the master-table sync block, the cursor that checks for existing rows is never closed. I'll close it once the insert-or-skip decision has been made, inside the same block, before `setTransactionSuccessful`. I still need to check whether an exception thrown before that point leaves the cursor open. A test should confirm that after `init`, including a retry path, the environment table exists and is recorded in MasterTable exactly once.